Several Facebook commands never answer when something goes wrong. While signed out, asking for the permission status or requesting permissions sends nothing back. A story publish with a missing field sends nothing back either. The game side is left waiting forever. A permission request where the user declines on the login screen is reported as a success. Every one of these commands should always reply, with a failure type when it did not work, including partial declines. Closing the game before Facebook has finished starting up should also close the activity cleanly.

Right now `FacebookRequestPermission` reads the "permissions" array and calls `AccessToken.getCurrentAccessToken().getPermissions()`. With nobody signed in, the token is null and the call throws. The outer catch only logs, so no `_response` reaches `MCDNativeCallbacks`, and the code comments even state that. `FacebookPublishStory` behaves the same way when `getString` or `getJSONObject` throws on a missing key. The login callback in the permission request also puts Type 0 unconditionally, so a user who declines publish_actions on the sign-in screen looks to the game like a grant.

I'd rather make the outer catch itself reply Type 1 than add a null check for the token. A null check would fix the signed-out case but leave the missing-array and missing-key paths silent. Replying in the catch covers every failure path in one place. Building that error JSON can in principle throw too, so it gets its own try that only logs. For the declined case, the success callback compares the requested list against `result.getAccessToken().getPermissions()` with the existing `isSubsetOf`. A full match gives Type 0, anything less gives Type 1. That means `permissionList` has to become final so the anonymous callback can use it. The comments that say no response is sent should say Type 1 instead.

The status command also has to answer Type 1 while signed out. It probably has the same throw-into-catch shape, but I still need to check which class handles it and give it the same reply. The new test for leaving the game before Facebook init finishes also points at a teardown path that may touch Facebook state too early. I haven't pinned that down yet, so the shutdown code needs a look.

In the tests, the signed-out check now sends both the status command and a request. Each must answer exactly one response of Type 1. After sign-in, one request goes through the sign-in screen with a "declined" extra containing publish_actions, then a second request is granted. There should then be three permission responses, with Types 0, 1 and 0 in that order. The `facebook_post` commands are outside this work, so the test keeps its existing assertion that they produce no callbacks. I move the publish-story call after that assertion and expect a single Type 1 from it. Finally, calling `host.finish()` straight away must leave the activity destroyed without errors.

The `ArrayList` and `Arrays` imports are needed to build the declined extra.